Theme packs are still fetched from the theme server over plain http. This covers the pack index, each pack's config, its preview and thumbnail images, and the pack's files. The server should be reached over https instead; plain http requests are probably being refused on newer setups, so the theme list and pack downloads can fail. Separately, when downloading a pack fails, the app gives no feedback: the download just stops. The user should see a short message saying the pack could not be downloaded, so they know to try again rather than wait.

In PackManager, loadPack() clears the list and calls DownloadHelper.dowloadStream on the configs.ini index using an http address. For each pack it builds the configs, preview and preview thumbnail URLs by joining that same http base, the pack's sub path and a file name taken from the index. Later, when a pack is downloaded and its config loads, and isInside accepts the sub path, src_path is built from the same http base. That gives five hardcoded http strings. Every one of them has to move to https; if any is missed, that request still goes out as plain http and can fail on its own.

The cleaner option would be a single base-URL constant in the class, so the scheme is written in one place. I am keeping the edit small for now and only changing the scheme in each literal, leaving the paths and the concatenation order as they are. The sub-path handling, including the isInside check, stays as it is. Pulling out a shared base can come later.

On the failure side, the onFailed callback inside the pack download only sets downloading back to false. The state is reset correctly, but the user sees nothing. I will keep that reset and also call IxsaNiaPlayer.showToast with "Can't download this pack!!!". The downloading flag must still be cleared so a retry is possible. One thing still needs a look: which thread DownloadHelper calls onFailed on, and whether showToast is fine to call from there. I am not changing the other failure paths in this class, such as the else branch after the config check, in this step.

A test should check that the index URL and every derived pack URL (configs, preview, thumbnail, src_path) start with https and keep the same path layout. It should also cover a pack download failure: downloading ends up false, and the "Can't download this pack!!!" toast is shown.